The role layer's hint animations (the fade-in of the win, lose and turn pop-up sprites) and the opponent's pre-throw pause are built with an unclearly named factory, `action_2`, on `FadeIn` and `DelayTime`. These calls should go through the actions' ordinary `action(...)` factory, so the code reads and builds like the rest of the action calls in the project, such as `Animate.action`, `Sequence.actions` and `CallFunc.action`. Behaviour must stay exactly as it is: a one-second fade-in on each hint, with the same follow-up callbacks, and a three-second wait before the opponent throws.

Every branch of the hint display in `RoleLayer` works the same way. It creates or reuses a sprite, sets its opacity to 0, and runs a `Sequence`. That sequence starts with `FadeIn.action_2(1.0F)` and, in most branches, is followed by `CallFunc` steps such as "cleanHint", "reServer" or "showText". The win and lose branches run only the fade. In `Opponent`, a `DelayTime.action_2(3)` sits in front of the stand animation and the "throwBall" callback. The odd name `action_2` is the only thing out of line. Everything around it already uses the plain factory names: `Animate.action`, `CallFunc.action`, `Sequence.actions`.

My goal is for these two action types to be created the same way as the others, through `action(duration)`. I will swap the name at each call site and keep the arguments. The durations, 1.0F for the fades and 3 for the delay, stay the same, so the timing the player sees does not change. The sequences keep their order, so "cleanHint" still runs after the fade completes, followed by "reServer" or "showText".

One alternative would be to add an `action_2` alias on the action classes so the callers could stay untouched. I would rather not do that. It keeps an unclear name alive and leaves two entry points that do the same thing. Fixing the callers is the smaller and clearer change, and it matches how every other action is already built in these classes.

Before I start, I need to confirm a few things. First, that `FadeIn.action(float)` and `DelayTime.action(...)` exist with the signatures these call sites expect, and that each returns something assignable to `IntervalAction`. Second, that the delay's argument type accepts the integer literal 3, because it is passed as an int today. Third, that the result is still a fresh action instance and not a shared one. The win and lose branches can each run the fade on a separate sprite, and a shared instance could break that. After that, I will search the whole project for any remaining `action_2` uses on other action classes, since other files are probably affected as well and should be converted the same way so nothing is left referring to the old name.

For checking, the most useful thing to pin down is behaviour, not the name. Each hint branch should start its sprite at opacity 0 and reach full opacity after one second. The callbacks attached to the sequence should then fire in their existing order. The opponent should still wait three seconds before playing the stand animation and calling "throwBall". A build that compiles with no remaining `action_2` references, followed by a quick run through a win, a loss and each player's turn hint, covers the paths these calls sit on.